Several default shortcuts in the keystroke manager build their modifiers from bare numbers: 1 for Shift and 8 for Alt, added to the platform control modifier. This affects the article search shortcut, the three focus-switching shortcuts, Shift+F1 for task shortcut help, and the twenty user-defined and distributed shortcuts. Anyone reading these lines has to rely on nearby comments to know which key is meant, and the rest of the file already uses the named KeyEvent mask constants. Please make these defaults say which modifier they mean by name. The actual key combinations must stay exactly the same.

The default table in KeyStrokeManagerImpl maps action IDs to KeyStroke objects. Most entries already name their modifiers. For example, PUBLISH_NOW_ARTICLE_PLUGIN uses Util.getCtrlModifier()+KeyEvent.SHIFT_MASK, UPDATE_SAVE_ARTICLE_PLUGIN uses Util.getCtrlModifier()+KeyEvent.ALT_MASK, and the DO_SEARCH entries use KeyEvent.ALT_MASK. A subset of entries instead writes the literal 1 or 8. These are GOTO_ARTICLE_SEARCH, SET_ARCHIVE_FOCUS, SET_CLIPBOARD_FOCUS, SET_TASK_FOCUS, TASK_SHOW_SHORTKEYS, USERDEFINED_0 through 9 and DISTRIBUTED_0 through 9. Comments above some of them explain that 1 is SHIFT_MASK and 8 is ALT_MASK. The fact that those comments exist shows the numbers were not readable on their own.

The issue is readability and consistency, not behaviour. KeyEvent.SHIFT_MASK is 1 and KeyEvent.ALT_MASK is 8, so every resulting KeyStroke is unchanged. I rely on exactly that. This work is meant to change no shortcut a user has learned, and nothing that reads these defaults should see a difference. Because the values are equal, I don't expect other files to need changes. If any code compares stored modifiers against literal 1 or 8, it still works, though it would be worth a look later.

The alternatives suggested by the surrounding code are to keep the literals and rely on the comments, or to switch to the extended masks such as SHIFT_DOWN_MASK. I reject the first because it is the very problem. I reject the second because the extended masks have different numeric values. KeyStroke.getKeyStroke does normalise both forms, but mixing them here would break consistency with the other entries in this table, which all use the old-style masks. It would also risk subtle differences wherever stored modifiers are compared numerically. Using SHIFT_MASK and ALT_MASK matches what the neighbouring entries already do.

One edge case concerns how the modifiers are combined. The existing comment notes that adding matches OR only while the control modifier has no Shift bit. Naming the constant does not change that arithmetic: it stays addition, with identical results to today. Whether it should become a bitwise OR is a separate question. That question depends on what Util.getCtrlModifier returns on each platform and still needs a look there. I am not folding it into this readability change. Likewise, the comments that explain 1 and 8 become somewhat redundant once the names appear inline. I leave them for now and will decide separately whether to trim them.

Besides the default table, nothing else needs editing as far as I can tell. Any user overrides or persisted keymaps hold resolved KeyStroke values or their string forms, and those come out identical. Still, I would check that loading saved preferences compares against the same defaults.

For testing, I want a check that, for each affected action ID, the default KeyStroke's key code and modifiers equal the expected combination. Examples are VK_F with control plus Shift for GOTO_ARTICLE_SEARCH, the arrow keys with control plus Alt for the three focus actions, VK_F1 with Shift alone for TASK_SHOW_SHORTKEYS, and control plus Shift for every USERDEFINED and DISTRIBUTED entry. Ideally I would take a snapshot of the full default map before and after and assert equality. That pins down the core promise that no binding moved.